The cached account state in AuthManager (device id, token, phone, email, VIP expiry, wallet balance and the unlocked and verified sets) is read from several threads. A thread can still see stale values after another thread updates them, so the UI can show an outdated login, balance or unlock state. Every thread should see the latest values.

AuthManager is a singleton that keeps the account state in plain private vars: _deviceId, _token, phone, email, vipExpiry, walletBalance, and the sets unlockedItems, unlockedSeasons and verifiedReferences. Some members are marked @Synchronized. Unsynchronized readers on other threads have no happens-before edge with those writes, so they can keep seeing old values. The sets are replaced as whole immutable Set instances, not mutated in place. That means publishing the new reference is all that is needed.

I'm marking each of these fields @Volatile rather than putting @Synchronized on every getter. Volatile gives visibility for single reads and writes without lock contention on hot read paths. It does not make compound read-modify-write operations atomic, such as adjusting walletBalance. Those still need to stay inside the @Synchronized methods, and that needs a look. transactions is a mutable ArrayList, so volatile would not help it. It stays guarded by synchronization. A test should write from one thread and assert the new token, balance and sets are observed from another thread.